MainMenuFragment's setup code uses two local names that obscure what they hold. One is `numberColumns54`, a column count with an unexplained numeric suffix. The other is `object`, a backtick-escaped keyword that holds a newly built menu action. Readers have to stop and decode them. The code should read clearly, and the menu should behave exactly as it does now.

In `setupRecycler`, the column count is read from the "AttendeeAppMenuColumns" setting. It falls back to `MainMenuDefaults.numberOfColumns` and is passed to `GridLayoutManager` under the name `numberColumns54`. It is unclear what the 54 suffix means, and it carries nothing useful, so I'll call the value `columns`. Further down, each menu entry is resolved through reflection to a `NavigationAction` subclass and built with its no-arg constructor. The result lands in a backtick-escaped `object` variable, which reads like Kotlin's `object` keyword. Renaming it to `action` says what it holds, and its `isVisible` check and `actions.add` call follow the rename.

Both names are locals, so nothing outside these methods is affected. I'm keeping the parsing, fallback, reflection, visibility filtering and exception handling exactly as they are. The comment that ties the column count to `numberOfColumns()` still applies unchanged. No new test is needed. Existing menu behaviour should be unchanged: the same column count and the same set of visible actions.